In the story viewer, every daily top performer page shows the same save-icon state. That state comes from whichever story entry was loaded last, so a story the user has saved can look unsaved, or the other way round. Each page should show the saved state of its own story. Also, when the story list fails to parse, the screen should close rather than stay open half-built.

Right now, while parsing the story array, the loop overwrites the single field `storySaved` with each entry's `is_story_save` value. When the loop ends, it holds only the last entry's value. Later, `updateFragmentAt` calls `fragment.updateSaveIcon(storySaved)` on every `StoryDailyTopPerformerFragment`, so all pages show that one value. The comment there even says every page gets the same value. The cause is that the state is stored once per activity, not once per page. My plan is to keep a per-index map, a `SparseIntArray` keyed by the loop index `i`, and look it up by `position` in `updateFragmentAt`. I'm assuming the pager position matches the array index because fragments are added in loop order. That probably holds, but I should check that no other fragments are added to `pagerAdapter` before these. I'm keeping `storySaved` because other code may read or overwrite it. I also use it as the fallback in `savedStates.get(position, storySaved)`, so a position with no entry behaves exactly as it does today. A per-fragment field set from the bundle would also work, but the data lives in this activity's loop, so a map here is the smallest change.

In the catch block, the exception is currently only printed, which can leave a partly filled pager on screen. Calling `finish()` there closes the screen. A test should pin down that pages with different `is_story_save` values each show their own icon.